Two update paths in OracleDbms each repeat the same cleanup for a failed update: roll back, then turn auto-commit back on, silently ignoring any error from either step. Having the same block in two places invites drift if one copy is changed. I want this cleanup defined once and shared, with exactly the same behaviour as today.

Right now, two methods in OracleDbms end with the same pattern. When the work is not done and auto-commit was on at the start, each calls conn.rollback() in its own try/catch that ignores exceptions. Then it calls conn.setAutoCommit(true) in a second try/catch that also ignores them. These are two separate try blocks, so a failed rollback still lets auto-commit be restored. Any shared helper has to keep that order and that independence.

I'll move this into a private static method that takes the Connection, and call it from both places under the existing `!done && oldAutoCommit` guard. The guard stays at each caller, since it depends on local state. Hard-coding `true` is fine because the guard only calls it when oldAutoCommit was true. A parameter for the target value isn't needed. The separate path that commits and restores oldAutoCommit when it differs is a different case, so I'm leaving it alone. Behaviour shouldn't change. A test can use a mock connection whose rollback throws, then check that setAutoCommit(true) is still called and no exception escapes.